The share link for a report download always points at the hard-coded production API base. When the app runs against a test or local backend, shared QR codes, texts and PDF links still go to production. The base should be overridable while keeping production as the default.

Right now ShareResultObserver builds the download path as "v1/report/download/%s" from the ReportAccess accessId. It then prefixes a fixed "https://api.ticketshare.example/api/" with Intrinsics.stringPlus. The resulting url feeds every share method: the QR code, the text share and opening the PDF. A run against another backend therefore hands out links that don't match where the report actually lives.

The smallest fix is to read the base from the system property "eltara.api.url" and fall back to the existing string. A test or debug setup can then set it before the screen opens, and production behaviour is unchanged when the property is absent. I'm not inventing a new config path here. Other code probably has its own base URL handling that still needs a look, to keep them consistent. The override value must end with a slash, because the path is appended directly.

A test should set the property and check that each share method gets the overridden base plus "v1/report/download/<accessId>". It should also check that, with the property cleared, the production string is used.